The app has no way to let readers control what they see. In Settings there is nowhere to block kinds of content (nodes grouped by type, shown as tabs) or to turn off the pph "dislike" feature. The key-news page cannot be customised: readers cannot show or hide its cards, reorder them, or switch off its recommendations. We want these controls backed by the server. Every implementation of the shared API contract, including the network-backed paper API that is not wired to these endpoints yet, must keep compiling and behave sensibly.

NetworkPaperApi implements ApiService. Several of its methods, such as userPushSwitch, just return Observable.empty() and do nothing else. The Retrofit interface PaperApiService is gaining new endpoints. For content blocking these are the type list, the node list by type, a fetch by URL, shieldNode, cancelShieldNode and dislikePphSwitch. For the key-news manager they are getYaoWenComponents, yaoWenRecommendSwitch, show and hide component, and sortYaoWenComponents. ApiClient delegates these calls to mainService or interactionService, and RemoteDataSource wraps them with ioToMain(). ApiService therefore gains the same eleven methods, and every class that implements it must override them, or the build breaks. That includes NetworkPaperApi.

In NetworkPaperApi I follow the pattern the class already uses for calls it does not serve: each new override returns Observable.empty(). The signatures must match the interface exactly. The blocking calls produce ShieldManageInfo or BaseInfo. The key-news calls produce YaoWenManagerInfo or BaseInfo. Both bean types need imports. I could throw UnsupportedOperationException or emit an error instead. But empty matches the neighbouring methods, and it fails quietly: subscribers get onComplete without onNext. Any caller that relies on getting a value, such as a settings screen waiting for the tab list, will simply see nothing. That matters only if this implementation is ever used on those screens, and that still needs a look.

Beyond this class, I need to check that any other ApiService implementation, test fakes included, also gets the eleven methods. A test should confirm that each new NetworkPaperApi method completes with no items and no error. A separate test should confirm that RemoteDataSource forwards the arguments unchanged: nodeId and type, isOpen, componentKey, and componentKeys.